Toggling underline or strike-through on a text item in the editor wipes out the item's other paint flags, such as anti-aliasing, so the text can render differently after the toggle. Also, when loading the font for the bold or italic toggle fails, the stored bold or italic state flips anyway, and the saved style no longer matches what is on screen. Toggling underline or strike should affect only those two decorations. The bold and italic flags should change only when the new typeface is actually applied.

In the click handler's style cases, underline (case 6) and strike (case 9) work out a value from the current underline and strike state. That value is 24 when both should end up on, otherwise the single bit for the one that stays. Each then calls item.setPaintFlags with only that value, which replaces every other flag on the view. Cases 7 and 8 build a typeface from a file inside a try block, but setBold and setItalic run after the catch. A failed load therefore still flips child2's state, even though the view's typeface never changed.

For the paint flags, I want to mask rather than overwrite. I take item.getPaintFlags(), clear bits 24 (underline 8 plus strike 16), and OR in the computed value. I clear before adding because a toggle can turn a bit off. OR-ing alone would never remove underline or strike, and this approach still keeps anti-aliasing and any other flags. For bold and italic, I move the setBold and setItalic toggles inside the try, right after setTypeface. If an exception is caught, the stored flag then stays in step with what is displayed.

The same flag replacement exists in MainActivity, both where text is rebuilt from a child and in the style reset. It also exists in the featured-background title in MultiViewAdapter, so those places need the same treatment. Tests should check three things. Toggling underline and then strike on a view with anti-aliasing keeps that flag set. Toggling off clears only the intended bit. A typeface load that throws leaves isBold and isItalic unchanged.